When a GROUP BY query includes the KI_REPLICATE_GROUP_BY marker next to other aggregates, the planned /aggregate/groupby request should leave the marker out of the columns. The other aggregates must keep their own aliases, and the result table must be forced to replicate. A regression test should cover this.

Only a test is added, so the planner probably already handles the marker. I'm pinning down one specific case. The query is "SELECT customer_id, KI_REPLICATE_GROUP_BY(customer_id) AS r, SUM(id) AS s FROM orders GROUP BY customer_id". It should plan as /aggregate/groupby followed by /get/records/bycolumn. The worry is the marker's position among the select items. Dropping it could shift the aliases, so SUM(id) might end up with "r", or the marker could leak in as a column.

The test takes the first request from the plan. It asserts column_names exactly equals the list "customer_id AS customer_id" then "SUM(id) AS s", with no entry for r. It also asserts the options field result_table_force_replicated is "true". The exact string match on column_names also fixes the column order. I'm leaving the planner itself alone, because the test only needs to confirm how it behaves now.